Our backend request classes all expose one generic `execute` method with different parameter lists. Call sites such as the accessory transaction provider don't show which backend operation they trigger, and the session-plus-serial-number lookup sits on a separate status request rather than with the other transaction lookups. Each call should say what it does and live on the request type it belongs to, so the code is easier to read and to change.

Today `getTransactionDetails` calls `createTransactionStatusRequest().execute(sessionIdentifier, accessorySerialNumber, …)`. `listTransactions` and `updateTransaction` call `execute(listener)` on the list request and the send-receipt request. The same pattern runs through the transaction, account and accessory processors. You can only tell which backend call is made from the factory name. Where one request type needs two kinds of lookup, overloaded `execute` variants taking strings are easy to mix up. The transaction get request already serves lookup by identifier, so I move the session-and-accessory lookup onto it as a separately named method. That keeps both fetches of a single transaction together and makes each call site read as the operation it performs. I'm renaming rather than adding named wrappers around `execute`, because leaving `execute` in place would keep the ambiguous entry point around.

The listener bodies and the parameters passed stay the same, so success and failure handling should not change. I still need to check whether the status request has other callers or can be retired, and update every `execute` caller across the processors together. Tests should confirm that the accessory lookup still sends the same session identifier and serial number, and that mocks stubbing `execute` are updated to the new names.